Code that reads server replies in this task, and in the model and loader classes around it, declares JSON objects and arrays with the single-letter types `b` and `c`. Their meaning is unclear from the names, which makes the parsing hard to read and review. The JSON handling should use the standard json-simple object and array types throughout, and parsing results must not change.

Today `InterestFollowTask` casts the result of `d.a(str)` to `b`, pulls the "interests" array through `JsonUtil.getJsonArray` into a `c`, and casts each element back to `b`. Nothing in those names says "JSON object" or "JSON array", so the reader has to infer it from usage. I want the declared types and casts to be `JSONObject` and `JSONArray` from org.json.simple. I'll do this across every caller, including `CategoryItem`, `Topic`, `WordList`, the group loaders, `SocialActions` and `ShowTitlePicPhotoActivity`, so the helpers and callers agree on one type. I am keeping `d.a` as the parser entry point for now. That only works if what it returns really is an org.json.simple `JSONObject`, and if `JsonUtil.getJsonArray` takes and returns the new types. Both still need a look, or every cast becomes a ClassCastException at runtime.

Behaviour should not move. An empty reply still sends no message. Text that doesn't yield an object still leaves the interest null while 200 is sent. Null array entries are still kept in place so positions follow the server order. A test should parse a representative reply and check the resulting `ItemGroup` fields and list order, including a null entry in "interests". It should also confirm that a non-object reply produces a null interest without throwing.